The communication executor is still built by hand with a bare Context. It cannot be supplied through Hilt the way the team and scheduling executors are moving to be. Its brand-posts calls, getBrandPosts and getBrandPostsPage, also return raw Single values. Callers then have to cast the result to reach the posts payload, and the compiler cannot catch a mismatch. I want the executor to be injectable with the application context. Both brand-posts methods should expose a properly typed single carrying the posts response, so callers get type safety with no casts.

Right now CommunicationApisExecutorImpl has a plain public constructor that takes a Context and passes it, along with COMMUNICATION_DOMAIN, CommunicationApis.class and false, to ApisExecutor. Nothing tells Hilt how to build it, and nothing pins the context to the application one. getBrandPosts and getBrandPostsPage already hold a typed Call<LegacyApiResponse<PostsResponse>>. They then hand it to asSingle and return a raw Single, so the type information is lost at the boundary. The cause is simply that the interface, CommunicationApisExecutor, declares raw Single for both methods. The implementation follows it.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That matches what the team and scheduling executors and UserDataLoaderManager are getting, and it keeps an activity context from being held by a long-lived executor. The trailing false flag stays as it is. For the return types I'll switch both methods to enqueueCallRx. It appears to produce a typed Single<Response<T>>, since the scheduling executor maps its output as Response<ConsentResponse>. Keeping asSingle and casting would just move the unchecked cast into this class.

The interface changes with it: both methods become Single<Response<PostsResponse>>, and it needs imports for PostsResponse and Response. Callers that currently cast the raw Single probably still compile, but they should be looked at and simplified. I still need to confirm that enqueueCallRx unwraps LegacyApiResponse the same way asSingle does. That covers how errors end up inside the Response rather than as onError, and what happens with a null body. A test should fake a successful and a failing legacy response for each method. It should then assert that the emitted Response carries the PostsResponse, or the ApiError, with no cast at the call site.